The sampled call-tree type is now named StackTrace, and ProfileNode still refers to the old CallTreeNode name. ProfileNode needs to be built from a StackTrace, the way StackSampler and ThreadDump2 now hold their traces. Until then the profiler does not build together with the rest of the code.

ProfileNode has two constructors that take a call tree. The one-argument form delegates with optimize set to false. The other reads a prefix from the tree type's static getPrefix, copies the label and sample count into name and ticks, and walks getSortedChildren, skipping children with fewer than 2 samples when optimize is set. StackSampler now walks StackTrace instances, ThreadDump2 creates and copies them, and ThreadDump2.getTrace returns a StackTrace. So ProfileNode is the remaining place still written against CallTreeNode. I am changing the parameter types, the static getPrefix call and the loop variable to StackTrace.

This is a rename only. The labels, counts, sort order and the skip rule stay as they are. I could keep a CallTreeNode overload, but nothing would produce one anymore, so I am not adding it. Other references to CallTreeNode elsewhere still need a search. A test should build a small StackTrace with a child sampled once. It should check that optimize drops that child and that the plain constructor keeps it, with names and ticks copied.